On the bank loan application status screen, entering an application id and tapping to check its status does nothing: no request goes out and no message appears. A user should be able to track an application by its id alone.

In showStatus I read the application id from etLoanApplicationId and set mDeviceId and mRequestTime to empty strings. The request is then sent only if both mMobileNo and the application id are non-empty. This screen has no mobile number field, so mMobileNo probably never gets a value here. The check fails, and the click does nothing and shows no message. I still need to confirm whether the field could even be null.

I could add a mobile field or pull the number from somewhere else. But the screen doesn't ask for it, and device id and request time are already sent blank. So I'll assign mMobileNo an empty string in the same place, keep the presenter's showStatus signature unchanged, and gate the request on the application id only. I should check that the backend accepts an empty mobile number. An empty id still does nothing silently, as before. A test should enter an id, tap, and verify that the status request reaches the stub server and the result is shown.